Several fragments in the app, including the delivery-in invoice download screen, the purchase download screens and the delivery-in listing, reach their hosting activity through getLifecycleActivity() rather than the standard fragment accessor. That call probably no longer resolves against the support library the project now builds with, so these screens block the build. I want every one of these fragments to get its host activity the ordinary way, with no change in what users see. Headers, snackbars, progress, toasts, navigation and the invoice list and download requests should all behave exactly as they do now.

In this download fragment, every use of the host activity goes through getLifecycleActivity(). That includes the onResume casts to DeliveryInActivity that set the header text to "Delivery Challan " and "Upcoming Invoices" and toggle searchrelativeLayout, normalLayout and search. It also covers the snackbars for "No Invoice Found" and "Please Select Invoice", the showProgress calls and the MyRetrofit.getInstance calls in callApi and callDownLoadApi. On the download branch of onSuccess, the same call drives clearAllFragments, adding a fresh DeliveryInListing and the success alert. The adapter and LinearLayoutManager setup in setAdapter uses it, and so does the failure toast. None of this logic is wrong in itself. The problem is only the accessor.

getLifecycleActivity() is not the normal Fragment API, and I think it is probably gone from the library version the project now uses. That would leave these fragments unable to compile. Its only role here is to return the FragmentActivity the fragment is attached to, which is exactly what getActivity() returns on a support Fragment. So the fix is a direct swap at every call site, with no change to the surrounding logic.

I could also use requireActivity(). It would fail fast instead of handing back null, but that changes runtime behaviour, and I am not sure it exists in the library version in use. I could add a helper on BaseFragment, but that adds a name for no benefit. getActivity() keeps the nullable semantics the code already lives with and needs nothing new, so I am using it.

The same swap is needed in the sibling screens: PurchaseDownloadFragment with its POSDashboardActivity casts, LaminatorPurchaseDownloadFragment with its LaminatorPurchaseActivity casts plus its setBack and addFragment calls, and DeliveryInListing. In DeliveryInListing the search click handler checks getSupportFragmentManager().findFragmentById(R.id.frame_layout) before showing the search bar. That call works only because getActivity() on a support Fragment is typed as FragmentActivity, so I still need to confirm that these fragments extend the support Fragment. I should also confirm that Utility.showSnackBar, Utility.addFragment, Utility.showSuccessAlert, Utility.setBack and MyRetrofit.getInstance accept that type. Other fragments probably use the old accessor too, so I will search the whole project for it rather than stopping at these four.

One edge case needs care. getActivity() returns null once the fragment is detached. The Retrofit callbacks, onSuccess and onFailure, can arrive after the user has left the screen, and the clearAllFragments call through the DeliveryInActivity cast and the Toast would then fail. The old accessor was probably nullable in the same way, so this swap does not fix that. It is a real weakness, and it needs its own look later, not a silent expansion of this change. Also, onFailure still resets selctedId to a fresh list on any failure, including a failed invoice list fetch, and I am leaving that as it is.

The first test is that the project builds with no remaining references to getLifecycleActivity(). On this screen, a test should check that onResume sets the two header strings and hides the search views. Pressing download with nothing selected should show "Please Select Invoice". A successful "download_invoice_api" response should clear the fragments, show DeliveryInListing and raise the success alert with the server message. An "INVOICE_LIST" response should fill the adapter and set the entries count. A failure should show the toast and empty the selection.